The ScopedViewModelFactory is written against opaque short-named types such as f0_2, c0_2, f7.d_2, j2.c_2 and g_2. That makes it impossible to tell what contract it fulfils or what it does. It should read as a plain AndroidX ViewModelProvider.Factory that creates a model from a class, with the same behaviour as today.

Today the factory implements an interface named f0_2. Its single method, b, takes an f7.d_2 and a j2.c_2. It converts the first with g_2.p and passes the result to y.c_2.k, which returns a c0_2. The existing comment says the extras argument is ignored and only the model class is used. Judging by the neighbouring code, which is moving to androidx.lifecycle ViewModel, CreationExtras and KClass, these types are probably ViewModelProvider.Factory, ViewModel, KClass and CreationExtras. The conversion is probably KClass to Java class, and the creation is probably the JVM reflective instantiation helper.

I'll express the factory in those terms. It implements ViewModelProvider.Factory and overrides create(KClass, CreationExtras). It turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and hands that to JvmViewModelProviders.createViewModel. The shared singleton instance stays, and extras stay ignored. I am not adding extras-aware construction, because that would change behaviour. A test should check that create returns a fresh instance of a no-arg ViewModel class whatever extras are passed.